Callers reach the posting and bundle helpers through the AppUtils holder object, and some use post while others use post2. Call sites should use the package-level helpers in kz.velreno.util directly, so the AppUtils indirection can go away and posting is done one way everywhere.

In this view model, observeConnection defers loadData(false) through AppUtils.post2, so the non-reload fetch runs after the current work instead of synchronously. The only thing tying the file to AppUtils is that one qualified call and its import. I am switching to the top-level post2 in kz.velreno.util rather than keeping the object, because the same migration covers every presenter that uses these helpers. The loadData(false) call and its comment stay as they are. I still need to confirm that the top-level post2 schedules work exactly as AppUtils.post2 did, or the deferral timing here could shift.

Across the other presenters, AppUtils.bundleOf becomes bundleOf. The AppUtils.post calls in QrScanPresenter, PanelHost, GasCouponsPresenter, TransferFormPresenter and CouponTransferPresenter also become post2. That last step is only harmless if post and post2 behave the same, which still needs a look. Whether AppUtils itself can then be deleted depends on remaining users, which I should search for. A test should pin down that observeConnection does not call loadData immediately, and that it calls it with false once the posted work runs.